The main screen's page handling compares the ViewPager position against bare numbers 0 through 4, both in the page-selected callback and in the accelerometer callback. Elsewhere the same file already refers to pages through named menu indices, so the two styles sit side by side. Anyone reordering the menu pages, or just reading which page does what, has to remember which number means which menu. That is error-prone. I want every page check in this activity to refer to the pages by the same named indices, with no change in behaviour.

Today `onPageSelected` branches on `position == 0`, `1`, `2`, `3` and `4`. Each branch sets the menu title, shows or hides the timer area, and registers or removes the sensor listener. It also shows a tip popup the first time a menu is seen. The first two branches also fetch their fragment with `adapterViewPager.getFragment(0)` and `getFragment(1)`. `onSensorChanged` checks `mVpgLayout.getCurrentItem()` against `2`, `4` and `3` to decide where to route accelerometer events. Yet the branch for the current item equal to 4 already calls `getFragment(MENU_INDEX_FIFTH)`. So the named indices exist and are used in at least one place, while the checks next to them still use literals.

The problem is inconsistency, not a wrong value. Nothing shown is broken. But a condition written as `getCurrentItem() == 4` sitting right above `getFragment(MENU_INDEX_FIFTH)` only works if the constant happens to equal 4. If someone reorders the pages or renumbers the constants, the literals silently drift. Then the wrong page gets sensor events or the wrong title.

I'll replace every literal page position in these two methods with the matching constant: `MENU_INDEX_FIRST` for 0, `MENU_INDEX_SECOND` for 1, and so on through `MENU_INDEX_FIFTH` for 4. That includes the two `getFragment` calls, so each fetch uses the same name as the condition guarding it. I could introduce an enum or a switch on position instead. A switch would tidy the if/else chain, but it would also reshape code that does a lot per branch, for no extra clarity. An enum would ripple into the adapter and fragments. Reusing the constants the file already relies on keeps this a pure rename.

This only holds if the constants equal 0 to 4 in that order. I still need to check their declarations before relying on the mapping. `MENU_INDEX_FIFTH` is used as the fifth fragment's index, which probably means 4, but I'll confirm all five. I'll also check whether Java accepts them here, though `if` comparisons don't need compile-time constants the way `case` labels would. The order of the sensor branches stays as it is: third, then fifth, then fourth. The throttled shake handling for the third and fourth pages is unchanged, and so is the unthrottled pass-through to `MainFifthFragment.sensorEvent`.

One oddity I'm leaving alone: the page at `MENU_INDEX_FOURTH` shows the tip with `str_main_menu_title_5`. Whether that is intended is a separate question from this cleanup. Other literal positions probably exist elsewhere in the activity, such as indicator setup or `setCurrentItem` calls. Those are worth a search, but this pass stays within these two callbacks.

There is little new to test, since behaviour should be identical. A useful check drives the pager to each position and asserts that the expected title text appears. It should also assert that the sensor listener is registered only on the third, fourth and fifth pages, and that accelerometer events reach `MainFifthFragment` only when the fifth page is current. If those pass before and after, the rename is faithful. A simple assertion that the five constants equal 0 through 4 would also catch any future renumbering that the adapter doesn't follow.